The order detail screen won't compile now that TitleBarMvpActivity also takes the view type as a generic parameter. It needs to build and keep its behaviour, including the item list that doesn't scroll on its own inside the page.

OrderDetailActivity extends TitleBarMvpActivity with only the presenter type argument, OrderActionPresenter. The base class now takes the view type as well, the way GoodsListActivity and BrandDetailActivity are being moved over. So this class should declare AfterSaleView, the interface it already implements, as the view type. Once the presenter type is bound, createPresenter's return type can narrow from BasePresenter to OrderActionPresenter. It keeps returning newPresenter(), which I still need to check produces an OrderActionPresenter.

The anonymous LinearLayoutManager overrides a method named h() returning false. The name is unclear, and it doesn't override the real API. The intent is plainly to stop the RecyclerView scrolling inside the page, so I'm renaming it to canScrollVertically(). That makes it a real override and restores the non-scrolling list. A check should confirm the screen builds and the order items list doesn't scroll independently.